The event detail screen's observers and listeners reach into fragment, adapter and view-model internals through unclear names such as `f()` and `reviewStarsRatio`. The intent is hard to read. The liked-review refresh in `LikeReviewObserver` should be expressed in clear, consistent names, with behaviour unchanged.

When a review is liked, `LikeReviewObserver` passes the fragment's `meals`, a single-element list holding `this.review`, `restaurant`, `reviewStarsRatio` and `chef` into `menuAdapter.setData`. It then calls `menuAdapter.f()`. The name `f()` says nothing, though it is probably the adapter's refresh. The stars field is also being renamed across the fragment. `RestaurantContentObserver` now assigns `ratingsStars`, so this call site has to read `ratingsStars` or it won't compile. I'll call `notifyDataSetChanged()` directly, because that is what the rest of this refactor uses for the meal adapter. I'm not adding a wrapper.

The arguments and the null check on `eventDetailAdapter` stay the same. The adapter still receives only this one review. I should confirm `notifyDataSetChanged` is reachable on `menuAdapter` and that no other code still reads `reviewStarsRatio`. A test should like a review and check two things: the adapter's data holds exactly that review with the current ratings, and the adapter is notified to redraw.